The HTTP client provider in the common library no longer fits the rest of the project. It calls the application singleton through an old getter, checks debug mode through `LogConfig`, and configures OkHttp and Retrofit through single-letter builder calls and an unclear converter expression. The project is moving to a single property-style accessor for the application and one debug check in `SystemUtils`. This file needs to build against those, and every client setting should be readable by name, so that timeouts, logging and JSON conversion can be checked at a glance. Behaviour must stay the same.

`HttpClientProvider` lazily builds two OkHttp clients under `synchronized(this)`. Both put a 10 MiB cache in a `v3cache` directory under `filesDir` and allow HTTP/1.1 and HTTP/2. When debug is on, both add an `HttpLoggingInterceptor` at BODY level. The short client sets two timeouts to 60 seconds. The long client sets three timeouts to 120 seconds. `getRetrofit` and its short-timeout counterpart build Retrofit instances on these clients. They register a converter through `r.a0.a.a.a()`, whose meaning is unclear from its name.

The project is moving to a property accessor on `BaseApplication`, so `getInstance()` is going away. `SystemUtils`, `AppInfo`, `GameStateCache`, the notification class and the game-launch helpers all switch to `BaseApplication.instance`. `LogConfig.isDebug()` gives way to `SystemUtils.isDebugOpen()` as the one debug switch. If this file is left alone it stops compiling. It also stays unreadable, because the builder calls `a`, `b`, `d` and `e` say nothing about what they set.

I'll change only this file's call sites and keep the logic as it is. The accessor becomes a plain property read. The debug check moves to `SystemUtils.isDebugOpen()`, and the `SystemUtils` import replaces the `LogConfig` one.

For the builder calls I go by what each client clearly sets. The long client makes three timeout calls with the same 120-second value, and OkHttp's builder has timeout setters for connect, read and write. So `b`, `d` and `e` probably map to `connectTimeout`, `readTimeout` and `writeTimeout`. The short client's `d` and `e` then become read and write at 60 seconds, and its connect timeout stays at OkHttp's default as it does now. `a(logger)` on the OkHttp builder becomes `addInterceptor`. A network interceptor would log differently and would change behaviour, so it is not the right choice here.

For Retrofit, `a(...)` on the builder takes a converter factory. The response models in this project are plain data classes, so Gson is the probable fit, and I'll use `GsonConverterFactory.create()`. The converter-gson artifact must be on the module's classpath, and the build file still needs a look to confirm that. I must not use a different converter such as Moshi, because field-name handling could shift silently.

Several things stay exactly as they are:
- the order of the settings
- the protocol list
- the cache size
- the unused NONE-level logger in the short Retrofit path
- the double-checked lazy creation

Other files make matching moves. `TapResult` moves to `tap.net.api.core`, and `TapApiManager` gets a property accessor too. Any leftover `getApp()` or `getInstance()` callers will surface at compile time and need the same fix. The comment above the logging block still mentions `LogConfig`, so that wording needs a look.

A test should pin down each client's timeouts:
- short client: read and write at 60,000 ms, connect at the default
- long client: connect, read and write all at 120,000 ms

It should also check the cache:
- max size of 10 MiB
- directory named `v3cache` under `filesDir`

It should confirm the protocols include HTTP/1.1, and that the logging interceptor appears only when `isDebugOpen()` returns true. For the two Retrofit instances, it should check that their converter factories include a Gson factory. It should also check that each one uses the intended client, long for `getRetrofit` and short for the other.